SafeContinuation exposes itself as a coroutine stack frame, but it does this through a project-local debug interface, not the one the Kotlin coroutine runtime and debugger look for. Debugging and stack-trace recovery tools therefore cannot walk through it. It should implement the standard Kotlin coroutine stack frame contract, so that the caller-frame chain stays visible across it.

Right now SafeContinuation implements a CoroutineStackFrame imported from a local debug package. Its caller-frame accessor returns the delegate cast to a frame when the continuation is a CoroutineStackFrame, and null otherwise. The runtime's debug probes and stack-trace recovery only recognise kotlin.coroutines.jvm.internal.CoroutineStackFrame, so a chain that passes through this class breaks. I'm switching the import to the standard interface rather than adapting or wrapping the local one, because the class already has the right shape and only needs to honour the real contract. That contract also requires getStackTraceElement. SafeContinuation is a wrapper with no source location of its own, so I return null, which tells tools to skip it and keep following getCallerFrame. The existing check tests continuation but casts delegate, and those may not be the same field; I should take a look at that.

The local debug.CoroutineStackFrame probably has other implementers and users. Each one needs the same switch, and the interface might be removable afterwards. A test should check two things: a SafeContinuation wrapping a frame-bearing delegate reports that delegate as its caller, and its getStackTraceElement is null.